When the friend picker is opened with type 6 from the label screen, it ignores the friend list the label screen passes in and reloads all friends. This loses which friends are already members. The picker should show the handed-over friends, with the label's members already ticked, so a label can be edited.

Right now AddMemberActivity sends type 6 down the same branch as type 4 and calls initContactorData(), so it rebuilds the whole friend list from scratch. The label screen probably sends its own list of GroupMember objects as the "alldata" extra, with the members it already holds marked as checked. That extra is never read, so the ticks are lost and editing a label starts empty. The fix is to check for type 6 with a non-null "alldata" before the type 4/6 branch and add that list into users directly.

If type 6 arrives without the extra, it should still fall through to initContactorData(), so I keep 6 in the later condition. The cast of the serializable extra is unchecked, so the sender has to pass a List<GroupMember>; that still needs a look. The comment above these branches should also say what type 6 now does. A Robolectric test should create a label, then reopen it for editing and check that the existing member is ticked, that adding one more friend saves both, and that the label can then be deleted.